The checkout click listener in the shop UI still uses types and calls with unclear, meaningless names: the host activity is typed as d.n.b.e_2, the request body as j.l0, and the status call is started through P0. The rest of the payment screens now use the standard AndroidX activity type and the OkHttp and Retrofit request and call types. This listener should use them too, so it stays consistent with LinkFragment, compiles against it, and is readable. Checkout behaviour must not change.

Today CheckoutClickListener holds a LinkFragment and a host activity typed as d.n.b.e_2. On click it shows a close dialog if no payment method is selected. Otherwise it builds a JSON object, logging any JSONException through CommonUtils.logException. It wraps the JSON in a j.l0 body, whose media type comes from CommonUtils.mediaTypeFor with "application/json; charset=utf-8". It stores the result of checkPaymentStatus in linkFragment.statusCall and starts that call with P0, passing a PaymentOrderCallback.

LinkFragment is moving to FragmentActivity for its activity field and to Call<PaymentLink> for statusCall. Once that lands, the listener's constructor parameter and field no longer match what the fragment passes in. P0 is also not a method on a Retrofit Call. The fix is to type the activity as FragmentActivity, build the body as an OkHttp RequestBody, and start the call with enqueue, which is the asynchronous start a Retrofit Call offers. I am keeping the callback class, the arguments it receives, and the early return when no method is selected exactly as they are. The media-type helper in CommonUtils appears to be taking the name parseMediaType. I still need to confirm it has the same signature and returns the same kind of value as mediaTypeFor before I switch to it. The CommonUtils import also moves down with the other new imports. That order is only cosmetic.

Other callers of this constructor probably pass LinkFragment's activity field, so they should line up once that field is retyped. I still need to check them, and PaymentOrderCallback's constructor, which will now receive a FragmentActivity. A test should pin three things: clicking with no selected payment method shows the error dialog and sends no request; otherwise, checkPaymentStatus gets a body with the same JSON and the JSON media type; and statusCall is enqueued exactly once with a PaymentOrderCallback.